The question-bank subject title bar wrapper no longer compiles, because `TitleBarWrapper` is now a class that must be extended rather than an interface. The wrapper needs to build again against it and keep showing only the title. A missing title view should fail loudly rather than pass silently.

`TitleAppBarWrapper` declares `TitleBarWrapper` as a supertype with no constructor call, which only works for an interface. Since `TitleBarWrapper` has become a class, the declaration has to invoke its constructor with empty parentheses. I don't need to change `getBarLayoutId` or the rest of `initBarView`. I should still check the class's constructor and whether it is open or abstract, and check whether other implementers of `TitleBarWrapper` need the same fix.

In `initBarView`, the title lookup on `bank_bar_title_tv` returns a platform type, so a missing view would go unnoticed until the `apply` block tried to set `text` on it. I'll add an explicit non-null assertion on that lookup only. That way a layout without the title view fails right at the lookup. I'll leave the tip-text and switch-icon lookups as they are. A test should inflate `bank_subject_app_bar_layout` and check that the title text matches the constructor argument, including when it is null, and that the tip and icon stay hidden.